The home screen block, CBlockMenu3, no longer builds. The shared configuration it reads has moved out of AppConfig into StockUtil under new names. The block, grid, chart and quote classes it calls have also been renamed: title bar setup, grid cache setup, the chart's current stock, and the quote's previous close and latest price. The home screen should compile again and behave exactly as before, using the same title layout, market grid, cloud refresh, Shanghai-index fallback for the chart and quote cell text, now through the current API.

Today CBlockMenu3 still imports cn.galvizo.AppConfig. It reads cloudMode and gridTitles[11] from it and calls titleBar.setLayout and bindTitleBar in initTitle. When it first builds grid2, it calls setCustomSource and tryLoadCache. It checks curChart.currentStock, calls setStock, and in the position table reads preClose and price. The sibling CBlockMenu already uses StockUtil, titleBar.inflateLayout and applyTitleBar, and the shared CBlock base now holds a public goodsInfo StockQuote. So this class is the one left behind, and it fails against the renamed members.

I could add a thin compatibility layer that keeps the old names forwarding to the new ones. But CBlockMenu has already moved straight to the new names, so doing the same here keeps the two menu blocks consistent and avoids dead aliases. The mapping I use is one to one. AppConfig becomes StockUtil. gridTitles becomes marketNames at the same index, 11. setCustomSource becomes setCache, still with MemoryCache.getInstance(). tryLoadCache becomes isCacheReady. currentStock becomes goodsInfo, setStock becomes onDataChanged, preClose becomes lastClose, and price becomes newPrice. initTitle uses the same two calls as CBlockMenu.

A few spots need care. The null check on grid2 just after assigning it always passes, as the comment says. I leave it as it is. I still need to confirm that isCacheReady actually pulls the cached rows in, because the code after openAt and doNothing reads emptyItems() to show goods before any network reply. If it only reports readiness, the early display would be lost. Likewise, onDataChanged has to switch the chart's stock the way setStock did before findCurrentSet runs. Code 0 must still become code 1, "上证指数", and a null stock must still be skipped. Because goodsInfo is initialised in CBlock, the null branch is probably rare. The quote text assumes lastClose and newPrice have the same units and meaning as preClose and price, and I should check that.

A test should confirm that the block compiles and does the following. grid2 opens at index 11 with the market name at that index and requests data only when cloudMode is on. A chart with code 0 ends up on code 1, the Shanghai index. Each position cell formats its value from newPrice against the lastClose threshold.